Several list screens clear their scroll header background by parsing the literal string "#00000000" each time the user scrolls back above the threshold. This is wordy and does needless string parsing on a hot scroll path. Use the platform's named colour constants so the intent reads clearly, with no change in appearance.

In PressListFragment's scroll listener, the header `ll` gets `R.drawable.bg_scoll_bg` once `scrollY >= scrollBy`. Otherwise its background is set to the colour from `Color.parseColor("#00000000")`. The scroll-to-top method does the same reset right after `smoothScrollToPosition(0)`. Parsing a constant hex string on every scroll callback is pointless. `Color.TRANSPARENT` is the same int value (0), so behaviour stays the same.

I could hoist a private static field holding the parsed value. The framework already names this value, though, and a local field would be one more thing to read. Other fragments use the same pattern, as do a ripple mask parsed from "#FFFFFFFF" and a raw -16777216 shadow colour, so I am switching them to `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` as well. The "#33000000" ripple colour has no named equivalent and keeps its parse. A test only needs to confirm that the header background resolves to colour 0 below the threshold.